The category deep-link handler and the date-section helper are cluttered with redundant `(Object)` casts on arguments to null checks and `indexOf` calls. They add noise and hurt readability. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In InternalCategoryDeepLinkHandler, the null check on `pathSegments` and the one on `element` in the single-segment branch both cast their argument to `(Object)`. `Intrinsics.checkNotNullExpressionValue` probably takes an Object parameter, so the casts do nothing and the compiler widens the reference anyway. The same pattern shows up in DateSectionHelper, on the `calendar.time` and `name` checks and on the three `list.indexOf` calls. Those calls pass `uiArticleTeaserModel`, and `List.indexOf` takes Object, so the cast is redundant there too.

I am just dropping the casts. The argument values and the message strings stay unchanged. The path-joining logic, including the single-segment branch and the `n == pathSegments.size() - 1` branch, is untouched. Overload resolution cannot change because `indexOf` has only one signature. The `list.add(int, E)` calls still resolve the same way, since `indexOf` returns an int either way. A test should confirm that the joined category paths and the positions where date items are inserted match what they are today.